After the active layer manager is released, it stops receiving events for the rest of the process. A later getInstance call then hands back a singleton that never reacts to layer refresh events, so pending layers never appear. A second problem is that one pending layer can be shown more than once. The manager should pick up events again whenever it is fetched, and each pending layer should be shown only once.

ActiveLayerManager is a holder-pattern singleton. It registers itself with EventBus only in its private constructor, and that runs once per process. The Javadoc already admits the consequence: once release unregisters the instance (probably through EventBus unregister somewhere in release), nothing ever registers it again. getInstance keeps returning the same INSTANCE, but showLayer(LayerRefreshEvent) is never called on it. I cannot rebuild the instance, because the holder is final. So getInstance should check isRegistered on InstanceHolder.INSTANCE and register it when it is missing. That guard also covers the first call, where the constructor has just registered it. I still need to confirm that release is what unregisters, and I will update the Javadoc to match the new behaviour.

Separately, showLayer checks pendingLayerFlag == 1 but never clears it, so every later refresh event shows the same layerInfo again. I will reset the flag to 0 before calling showLayer2.

Tests should pin down two things. After release followed by getInstance, a posted LayerRefreshEvent must reach the instance. Two events in a row must show a pending layer only once.